After registering by phone, the app stores the user's plain password in the local user database, the same as login, email registration and the offline registration screen do. Passwords should no longer be kept on the device. An unrecognised registration error code shows no meaningful tip, and it should show one that includes the code. The verification-code countdown also keeps running after the screen is closed, and it should stop then.

In PhoneRegActivity, updateGetYZMBtn creates a 60-second CountDownTimer in a local variable. Nothing keeps a reference to it, so onDestroy cannot cancel it, and onTick keeps decrementing index and probably touching the button after the activity is gone. I'm turning the timer into a field, c, and cancelling it in onDestroy behind a null check, because the user may leave before ever asking for a code. FindPwdStepInputCodeActivity gets the same cancel in its onDestroy.

For the password, the registration success path passes password to DBManager.insertUser. LoginActivity, EmailRegActivity and UnNetActivity do the same. I'll store an empty string in all four rather than drop the key, since insertUser or the table probably expects a value there. Anything that reads the stored password back, such as auto-login, still needs a look. The recode chain has no final else, so an unknown code leaves message unset. I'll add one that builds "注册失败[recode]", and do the same in the email and offline flows. The tests should open jddmApp.db directly and assert that the user row's password column is "" after login, phone registration and email registration.